Two gaps need fixing. Under client management, sends started without a schedule (the main screen's send button, batch sends) are not recorded as jobs, so they go missing from the user's job history. When that send is started, it should be logged as a one-time job, and if the job list is full, the send should not start. Separately, an app started offline that later signs in through the retry-login menu still has no databases. The DB list should load after that login, the same way it does when a user is picked from the user selection.

Right now the send button's handler reads the "conf" SendConfig and calls FlowController.startHarmonization straight away. No job is written, so client management never sees the send, even though SendActivity sends the user's last job. SendConfigActivity already logs its unscheduled sends, so I'll pull that into a FlowController helper. It returns true when logging is off or the job was saved, and false when the list is full or saving failed. Those failure cases show a toast, and the caller gates startHarmonization on the result. The batch send loop in SelectUserActivity uses the same helper and moves on to the next iteration when it returns false. One edge case: conf.duration is in seconds while a job's duration is in minutes.

For the login, the TASK_LOGIN success branch in the completion handler should start network task 2 with a progress dialog when getDBs() is empty. Tests should check that a BOX send leaves a done one-time job next to the existing repetition, and that retry-login fills the DBs.